The static inflate methods in our binding classes wrap the result of DataBindingUtil.inflate in a cast to the binding class. The type argument already fixes that return type, so the cast is redundant and draws IDE and lint warnings. It also adds noise across many files. We want these methods free of the extra cast, with no change in behaviour.

In FragmentMainDetailsTheaterBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentMainDetailsTheaterBinding>inflate with R.layout.fragment_main_details_theater. The first passes root and attachToRoot. The second passes null and false. Each then casts the result to FragmentMainDetailsTheaterBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning.

The fix is to return the call result directly. I keep the explicit type argument because it pins the generic return type, so the compiler needs no inference from the return context. The same pattern sits in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably other binding classes, so I apply the identical edit to each. Nothing else changes: the layout ids, null and attach arguments, annotations and comments stay as they are. A clean compile with the redundant-cast warning gone is the main check. An inflate test that asserts a non-null binding of the right class would pin down that behaviour is unchanged.